When a gateway service fails to compile during a recompile, the run only logs an INFO message and keeps going, so later steps still execute and the process exits as if it succeeded. A failed compile step should stop the run at that step, with a non-zero result, so broken builds are noticed.

Today executeCompile in UniversalGatewayCompile runs RunAnt.executeAnt, logs "the compilation failed" at INFO when the status is not "success", and returns the status. The callers ignore that status. So a failing generate_interface step does not stop compile_ws or the later steps. Nothing tells the caller anything went wrong. The comment on the generate_interface call even says the status is only logged. Having every caller check the returned string would be scattered and easy to forget. Throwing from executeCompile itself gives one place that turns any failed Ant step into a stop. I log at SEVERE and throw an IllegalStateException that carries the status text.

A side effect is that a failure at generate_interface now exits before compile_ws. The service's src stays in place for inspection, and I'll update that comment to say so. The sibling helpers in UniversalGatewayCompileCluster and UniversalInfraCompile have the same log-and-continue pattern and need the same treatment. Tests should write a source file that does not compile into a service and run the gateway recompile, the REST recompile and the cluster build. Each run should exit with 1. For the gateway case, the test should also check that the broken file is still in the service's src.